The private adapter classes in the two list fragments have their names crossed. FileExtensionFragment calls its adapter FolderListAdapter, and FoldersListFragment calls its adapter FileExtensionAdapter. Anyone reading either file is misled about what each adapter serves. Each fragment's adapter should carry the name that matches its own fragment. Behaviour should not change.

FileExtensionFragment declares a private inner ArrayAdapter subclass named FolderListAdapter, along with a field folderListAdapter. In onCreateView it builds the adapter with R.layout.layout_file_list_item and sets it on lvFolderList. FoldersListFragment has the mirror mistake: its inner class is FileExtensionAdapter, built with R.layout.layout_folder_list_item. The names were probably swapped when one fragment was copied from the other. Both classes are private and nested, so neither name reaches outside its file. That lets me rename each one freely without touching any callers.

I will rename the class, its constructor and the field in this fragment to FileExtensionAdapter and fileExtensionAdapter. I will do the reverse in FoldersListFragment. I am keeping the two separate inner classes rather than merging them into one shared adapter. They use different item layouts, and their getView bodies probably differ too. The layout resources, ids and inflater setup all stay as they are. This is a pure rename, so there is no logic to test. Compiling both fragments and opening each list once to confirm it still fills is enough.